The home-screen widget fetches its sparkline images from a server address that is written straight into the code, once for each chart period (1 hour, 1 day, 7 days, 1 month). The same is true of the other widget, the news list, the ticker list, notifications and promo checks. Moving any of these requests to another host, such as a new CDN or a test server, means finding and editing every string. We want the server used for these requests to be controlled from one place. By default, every request should still go exactly where it goes today.

In the widget provider, when `w.exchange` is "AVG", each chart-type branch builds `chartUrl` by joining a literal base with the supported currency from `ChainUiUtils.toSupportedCurrency(w.currency)`, the `coinslug` from `w.coinId`, and "&for=PNG". It then hands the URL to Glide with an `ExpiringKeyTransform`. That transform buckets `System.currentTimeMillis()` into windows of 2 minutes, 5 minutes, 1 hour or 6 hours, depending on the period. The host sits inside those four literals, so nothing at runtime can redirect the request.

The cause is simply that the endpoint is scattered. Each call site across the app carries its own full address, and there is no single point that can rewrite it. I plan to route each literal base through one shared mapping, `ApiHosts.url(...)`, and use the same call at every site: here, the extended widget, the news adapter, the ticker adapter, the ticker fragment, the messaging service and the promo check. I could instead pull a host constant into each file, which the repeated literals invite. That would still leave a dozen places to keep in sync and give no way to switch hosts without a rebuild. A single function can hold whatever override logic is needed.

I wrap only the fixed literal, not the whole joined string. Currency and coin slug are appended after the call, so the mapping never sees per-coin or per-user values and works on a small, known set of bases. That matches how the other call sites are being changed. In the ticker adapter's sparkline calls the wrapped piece is only the path, with "?timescale=..." added afterwards. In the widget it is the path plus the start of the query string. So the mapping has to handle bases that already carry query parameters, and it probably should touch only the scheme and host and leave the rest as it is. The non-AVG `else` branches and the `ExpiringKeyTransform` bucketing do not change. Only the address string passes through the new call.

A few edge cases are worth keeping in mind. When no override applies, the mapping must return its input exactly, or every cached Glide image and server-side cache hit could shift. If the host is switched, the final URL changes, so images cached under the old address will be fetched again. That is expected. The call happens on each widget redraw, so it needs to be cheap and must not block.

A test should check three things. First, that with no override `ApiHosts.url` returns each widget base unchanged, so the final `chartUrl` for every period matches today's string byte for byte. Second, that with an override set, only the host is replaced, while the "timescale", "currency", "coinslug" and "&for=PNG" parts stay in place and in order. Third, that the 1-month branch still uses its own "1m" timescale after the mapping.